On the registration verification screen, the image-captcha flow is fragile. Input is submitted after a fixed 4 characters even when the server sends a code of a different width. A captcha response that arrives without its data payload is treated as usable, so submission goes ahead with no key. When the screen closes, its countdown timer and captcha dialog are left running or showing, and a late image response can still try to load into a finishing activity. The wanted outcome is that these cases are handled cleanly.

Right now the text watcher on edit_verfication submits whenever the input reaches length 4 or more. Apart from the phone-length check, the only guard before submitting checks whether getImageCodeBean is null. A bean whose getData() is null passes that check, and submission then works from data that is not there. The 4 is also hard-coded, even though the response carries a width that tells us the code length. When the image response comes back, the code decodes the Base64 image and hands it to Glide whether or not the activity is already finishing. Nothing cancels timer or dismisses verficationDialog when the activity goes away, so the countdown keeps firing and the dialog can outlive its window.

My plan is to take codeLength from getImageCodeBean.getData().getWidth() when a bean and its data are present, and fall back to 4 otherwise. The comparison stays ">=", so it still submits on every change at or past that length. I'm not switching to "==" the way the change-phone screen does, to keep this screen's behaviour otherwise the same. I'll widen the "no usable image" check to include a null getData(), so the dialog is rebuilt to fetch a fresh image. The phone-length check stays where it is. The same widened null check belongs in the sibling screens: the login, verification-code, change-phone and change-new-phone activities.

After decoding, I'll return early if isFinishing(), before calling Glide. I'll add onDestroy to cancel timer, then dismiss the dialog. The dismiss is wrapped in a try/catch, since dismissing while the window is already detached can throw. Tests should cover a bean with null data, a width other than 4, and destroying the activity mid-countdown.